SignatureFile offers several interchangeable ways to get its signees (orderedSignees, allSignees, fetchSignees) and two names for sign-by-order. Callers mix them arbitrarily, which invites confusion. Collapse these to one accessor per concept so every caller reads signees the same way.

Right now getOrderedSignees and getAllSignees on SignatureFile both just return fetchSignees(), and isSequentialSigning just returns isSignByOrder(). The wrappers add no behaviour, only extra names. SignBaseFragment, ESignViewModel, the signer-select fragments, SelectSignersPresenter, ActionListAdapter and PagerPresenter2 each reach for whichever name they like. I'll remove the redundant wrappers and point every caller at fetchSignees(). I'm keeping fetchSignees rather than the alias names because it is the method that actually backs the data.

Behaviour should not change, since the aliases delegate directly. That covers the color-seed index in assignSigneeColor, the hasMultipleSignees count, the review checks and the null-safe chains in ESignViewModel. Removing the methods means any remaining caller of orderedSignees, allSignees or isSequentialSigning will fail to compile, so that catches leftovers. Callers in other files still need a search. Tests should confirm signee order and count match what they were before, especially for the color assignment and the multiple-signee check.